The withdraw history screen wires its pull-to-refresh and its list footer through library calls with opaque one-letter names (a and b). A reader can't tell which hooks up the refresh listener, which ends the refresh, or which sets the footer text. Use the libraries' readable methods instead, keeping behaviour the same. Also make the list-merging step reachable for tests.

Right now the fragment calls smartRefreshLayout.a with a lambda. The lambda reloads page 1 and then, after 1000 ms, calls b on the layout if the field is still non-null, because unbind may clear it first. setupRecyclerView calls recyclerView.a("", "") on the XRecyclerView. The names say nothing about intent. The same pattern appears in the transfer and deposit history fragments, MyAssetsActivity, MarKetListFragment and HistoryOrderActivity. I'll switch all of them together so the refresh library is used one way throughout. The readable equivalents are setOnRefreshListener, finishRefresh and setFootViewText. Page loading, the null guard and the fixed 1000 ms delay stay exactly as they are. This is a naming change, not a change to timing.

I'm also making appendWithdraws package-private instead of private, so a test in the same package can call it directly. That test should check three things. Page 1 clears existing items before adding. A later page appends to what is already there. The merged list comes out sorted newest first. The sort order is the easiest of these to get wrong when pages arrive out of order.